Reading the block edge in BlockSizeAdaptiveOptimization opens file streams for the iteration-info file and never closes them, for both the read and the write-back. Handles pile up on repeated iterations, and the written table may not reach disk reliably. The streams should always be closed, even when an error occurs.

In readBlockEdge I create a FileInputStream and an ObjectInputStream over fileName and read the Hashtable of IterationInfo from it. Later, after updating the entry for iterationId, I open a FileOutputStream and an ObjectOutputStream on the same file and write the table back. None of these streams is ever closed. So every call leaks one descriptor on each side. The output is also never flushed or closed explicitly, so the serialized table may stay buffered, and on some platforms the open input handle can get in the way of rewriting the same file.

The fix is try-with-resources. I turn the outer try into one that declares the input streams, so they close when the whole block exits, including through the existing IOException catch. I wrap the write in its own nested try-with-resources so the output is closed, and therefore flushed, before the "WRITE:" log line runs. Adding a finally block with manual closes would also work, but it is more verbose and easy to get wrong with two chained streams. Because the input streams stay open until the outer block exits, I probably still need to check whether writing while the input is open causes trouble. A test should call readBlockEdge repeatedly and check that the file deserializes with the updated entry after each call.